The referral presenter's flag that guards the share-settings sequence is called "restricted". That reads like a permission or access state, but it actually marks that a call-out is already running. Anyone reading or calling it gets misled. It needs a name that says what it means.

Today ReferralPresenter implements isRestricted and setRestricted from PermissionView. Both only read and write the `saving` field. ReferralsFragment2.showSettings checks it before building the SolveDor call-out and sets it to true first, so a second request that arrives meanwhile is only logged. Nothing about permissions or restriction is involved. The flag is purely "a call-out is in progress", so the name is the problem, not the behaviour.

I'm renaming the accessor pair to isCallOutInProgress and setCallOutInProgress, along with the parameter, and updating the class doc and the inline comment to match. I'm keeping the `saving` field rather than renaming it, because the comments say it doubles as this flag and showShareSettings uses it too. Renaming the field would widen the change past a naming fix. Because the methods come from PermissionView, the interface and every other implementer and caller also have to move, and I still need to search for those. Kotlin callers now use the `isCallOutInProgress` property syntax, as the fragment does. Behaviour doesn't change. A test should confirm that the setter and getter round-trip through `saving`, and that a second showSettings while the flag is true doesn't build another call-out.